The scene graph and mesh classes carry two names for the same thing. SceneRenderer has getContext, advance, clear, reset, attachNode, addCallback and clearCallbacks as duplicates of getRenderer, render, clearNodes, clearOverlays and addNode. Mesh exposes getMaterial, getRenderer and setMaterial next to getModel and setModel. Callers mix the two sets, so the same operation is spelled differently from one file to the next, and names like "reset" and "clear" hide what they actually do. The wanted outcome is one set of names used across the codebase, with the redundant aliases gone.

SceneRenderer currently has a block of one-line forwarders. getContext returns the same renderManager that getRenderer returns. advance calls render. clear calls clearNodes and reset calls clearOverlays. attachNode, addCallback and clearCallbacks forward to addNode, addOverlay and clearOverlays. Mesh has a similar set: getMaterial and getRenderer both return model, and setMaterial assigns model. The GL surface renderer, the scene controller, the racing engine, the challenge scene, the car and motorbike code and the camera test all use the alias spellings in places, while other calls nearby already use the direct names. The mix makes call sites hard to read. "reset" sounds like a full reset but only clears overlays, and getRenderer on a Mesh returns a Model.

I'm deleting the aliases rather than marking them deprecated. Every caller is inside the project and each forwarder is trivial, so I can rewrite the calls in place without changing behaviour. The ordering in each caller is kept: SceneController and ChallengeScene still clear nodes and overlays in the same sequence as before. SceneRenderer's per-frame loop also changes to call overlay.onFrame instead of overlay.update, so the Overlay type needs a matching change, and RaceUpdateCallback still needs a look to confirm it implements that method.

In this file, surface creation initialises textures and sets the camera scene through getRenderer. The surface-created and surface-changed paths call getRenderer().update(). Each frame calls render() and then applies textures through getRenderer().getTextures(). Removing the methods means the compiler will catch any caller I miss. The camera test should keep checking that render() still produces the expected projection and modelview matrices.